The express QR code box for an order, opened from the order actions, is only checked today for its layout: that it is opaque and that its 保存 button sits inside the dialog. Nothing confirms that the box shows the right code, or any picture at all, or that saving it works. Extend the order actions test so that the box is shown to point at a picture that decodes to the print code the server keeps for the order. The test should also wait for that picture to be drawn in the box, and confirm that 保存 reports 保存成功.

The existing test opens the express QR code dialog and checks only layout. It finds the 保存 button, takes its window location, and asserts that the sheet is opaque and that the button has height and ends within the decor view. A dialog could show an empty image, or a QR code for the wrong print code, and still pass. The save path is never exercised.

I want the test to tie the dialog to server data. The fake server keeps a list named "expressPrintCodes", and I take the first entry's "printCodeNo" as the expected code. I get the dialog's OrderDialogExpressQrCodeBinding from the sheet through DataBindingUtil.getBinding and read the view model's getQrCodeUrl(). I decode that address instead of comparing it to a hardcoded one, so the check holds whatever URL scheme the app uses. For this I rely on a new TestServer.qrCode helper: it fetches the PNG at the URL, and zxing decodes it back to text. Then I assert that the decoded text equals the print code.

A correct URL does not prove the image reached the screen, so I also wait until the sheet actually shows a picture. The sheet's 16dp icons are probably drawn as shapes, but a plain search for an ImageView could still hit one of them. The helper therefore walks the view tree and accepts only an ImageView whose drawable is a BitmapDrawable at least 100 px wide. Using waitUntil rather than a single assertion allows for the image loading asynchronously. I write the fully qualified android.widget names inline to keep the imports light.

Last, I click 保存 and wait for the toast "保存成功". Saving probably depends on the bitmap already being present, so the click has to come after the picture wait. The other tests use the same kind of toast check. What the test pins down is that the dialog's URL encodes the server's print code, that a real bitmap renders in the dialog, and that the save reports success.